Across the app, screens that fetch ordinary data build their Volley request in a local variable named `loginRequest`, even though nothing about them involves logging in. In this activity both methods, the event-list fetch and the "thanksby_list" fetch, do this. The misleading name makes the code harder to read and suggests copy-pasted login logic. Rename it so the name says what the request is, with no change in behaviour.

In this activity there are two methods that each build a `DataRequest` for a POST to `url`. Each passes `this` as both the listener and the error listener, sets a `DefaultRetryPolicy` of 20000 ms with 0 retries and the default backoff multiplier, and queues the request with a tag, "getEventList" or "thanksby_list". In both, the local is called `loginRequest`. The name has nothing to do with logging in, and it misleads anyone reading these methods. I rename the local to `dataRequest` in both places. That matches the `DataRequest` type and describes what the request is. The same pattern runs through many other screens, such as SolutionFragment, HistoryAttendance, ExamList, ExamWise, ExamResult, ParentDashboard, WatchlistDiscussionClassRoom and CustomizeAudience, so I apply the same rename there to keep things consistent.

This is purely a rename of a method-local variable, so the scope is small. I have to update every use inside each method: the constructor assignment, `setRetryPolicy`, and `addToRequestQueue`. The retry-policy values, the tags, the params and the progress dialog all stay exactly as they are. Nothing outside these methods refers to the name, so no tests need to change. A compile plus a quick run of each screen's fetch will check that the requests still go out once and report failures the same way.